Action-bar menu ids, activity request codes and intent extra keys are written as bare literals across the activities: 2000 for the confirm button, 1000 for the user menu, 3000 for edit, 1001 for the image picker request, and strings such as "data", "login_type", "switch_plat", "plat_media" and "plat_business". Each screen has to repeat the same value in two places, or in two files, and keep them in step by hand. A typo compiles and then quietly breaks a menu click or a login flow. These values should be defined once in a shared place, and every screen should refer to them there. Behaviour must not change.

In this activity the same literals sit in matched pairs. initActionBar registers the confirm item with addMenu(2000, ...), and onMenuClick checks mid == 2000 before uploading imagePath. editorImageClick calls startActivityForResult with 1001, and onActivityResult switches on case 1001. onCreate reads the preset DDImage through the "data" extra key. A comment even warns that 1001 has to match the case in onActivityResult, which shows how fragile the pairing is. The other activities have the same problem with 1000, 3000, "login_type", "switch_plat" and the two platform strings.

I'm moving these into the shared Constants class in util and referring to them by name: NAVBAR_MENU_SUBMIT, NAVBAR_MENU_USER, NAVBAR_MENU_EDIT, INTENT_REQUEST_IMAGE, INTENT_KEY_DATA, INTENT_KEY_LOGINTYPE, LOGIN_TYPE_SWITCH, PLAT_MEDIA and PLAT_BUSINESS. Per-activity private constants would fix the pairing within one screen, but the login_type key and the platform values cross from WelcomeActivity to LoginActivity and UserCenterActivity, so a single shared class is the right scope. EditUserInfoActivity reuses the same submit id as this screen, which is fine: menu ids only need to be unique within one action bar. The request code is used as a switch case label, so it must be a compile-time constant, a static final int.

The values must stay exactly the same: 2000, 1000, 3000, 1001, "data", "login_type", "switch_plat", "plat_media" and "plat_business". Whoever starts this activity with the "data" extra, and anything that stores or reads the login platform through UserSharedPreference, still uses the raw strings, and those probably need a look. If the literals change, stored preferences and other callers stop matching. I'm leaving the "maxcount" and "pics" extras of PicPickerActivity and the scanner's 200 alone for now. The comments that name the numbers need rewording so they stay accurate. EditUserInfoActivity may also need the Constants import, which I still need to check.

A test should pin down the behaviour, not the names. Tapping the confirm menu with a picked path uploads, and with no path it does not. A PicPickerActivity result with RESULT_OK reaches the image branch. Starting WelcomeActivity with the switch login type skips the auto-login. It is also worth a simple check that the constants keep their old literal values.